Endpoint URLs are hardcoded as full literal strings inside each screen's request call, and the hosts vary from screen to screen. Changing environments or fixing a host means hunting through many activities and fragments. All request addresses should be defined in one shared place.

In DocRankActivity, getData168002 passes a full literal URL for getDoctorRank straight to RequestHelper.getInstance().get, together with Res168009.class and a null params map. The same pattern repeats elsewhere, including bill lists, login, bank list, comments and doctor questions. The host part differs across files, so there is no consistent base. The add-question URL is duplicated verbatim in two activities. I want each call site to reference a named constant in the ApiUrls class in the app package, which also needs an import here. I'm keeping the request arguments and callbacks exactly as they are.

I could build URLs from a base plus a path at each site. But one constant per endpoint keeps every call site to a single readable token. It also keeps host and path decisions inside ApiUrls. Other callers probably still hold literals and need the same treatment. A test should check that each constant resolves to the intended path, so behaviour doesn't drift during the move.